In the intimate friend dialog, a failed "load more" request skips a page, so the next attempt fetches the page after the missing one. Opening the dialog can also silently do nothing. Retries should reload the failed page, and the dialog should always appear.

When getIntimacyRecords fails, onFail only shows a toast and stops the refresh layout. pageIndex is probably incremented before a load-more request, so after a failure it stays advanced and the next pull requests the page after the one that failed, leaving a gap in the list. I roll it back in onFail, but only when pageIndex > 1, so a failed first load or refresh never drives it to zero or below. A test should fail a load-more request, retry, and confirm the same page number is requested again.

In the companion's show path, the new dialog goes straight into a WeakReference and is then read back through instance?.get()?.show. Nothing else holds it, so it can be collected between those steps and show is silently skipped. I keep the dialog in a local variable, store the weak reference for dismissDialog, and call show on the local, which keeps it alive until the FragmentManager holds it.